Tapjoy currently forwards a reward callback for any placement that requests one, including interstitial placements. Game code can therefore credit a player for watching something that was never a rewarded video. Only rewarded-video placements should reach the game as rewards.

In the Tapjoy listener, onRewardRequest calls onRewardedVideoRewarded with the placement name, item and quantity every time Tapjoy asks. It never checks whether that placement was registered as a rewarded video, so a reward raised on an interstitial placement goes straight to the game. The adapter already keeps rewardedVideosPlacementIDs. Gating the forward on that set is the smallest fix, and it keeps the decision in the adapter instead of making every caller filter. Unity Ads gets the same guard on COMPLETED. There the dismiss fall-through has to stay, so a completed interstitial is still dismissed even though it is no longer rewarded.

The @Override annotations on showInterstitial and showRewardedVideo also go. That probably means these methods no longer override anything in GenericAdapter, and this is worth a check. A test should drive the adapter through load, connect and show for both ad kinds. It should pin down that the rewarded video yields exactly one reward call and the interstitial yields none.